Content lambdas such as DeferredContent implement only Function2, but the code that consumes them expects a y9.e_2 and calls its h method. Passing one of these lambdas there probably fails at the cast. They should work wherever a y9.e_2 is expected and behave exactly as their invoke does.

DeferredContent is a two-argument lambda that implements only Function2. Its invoke branches on $r8$classId: with id 1, data holds image bytes and value holds a second Function0, and those casts depend on the matching constructor. Callers cast these lambdas to y9.e_2, a name whose meaning is unclear to me, and call h on them. This class does not implement that type, so the cast probably fails. The same gap exists in ScreenLambda, InfoRowContent, SwitchLambda, ComposeLambdaDispatcher, TradeFormLambda and the other Function2 classes, so they all need the same fix.

I could wrap each lambda in an adapter at every call site, or change the callers to take Function2. Either choice spreads the change over more code. Instead, each class declares y9.e_2 and implements h as a one-line delegate to invoke(p1, p2). The behaviour then lives only in invoke, and the dispatch and its constructor-dependent casts stay as they are. A test should cast instances with id 1 and with another id to y9.e_2, call h, and check it returns the same result as invoke with the same side effects. I still need to check that h on y9.e_2 takes two Object arguments and returns Object.